Three small faults in the main navigation screen need fixing. Links are opened inside the app whenever their host merely contains "portal.example" anywhere, so unrelated hosts that happen to include that text get handled as our own pages instead of being passed on as external web links. When Piano sign-in fails with an exception that has no cause, the error logging crashes the app instead of showing the failure toast. When adding or removing a bookmark fails, the loading indicator stays on screen forever. All three should behave sensibly.

The link handler parses the URL, takes the host from uri.getHost() and uses domain.contains("portal.example") to decide between in-app routing (DetailWebFragment, ACTION_OPEN_TAG and so on) and re-broadcasting as an external web action. contains matches the text anywhere in the host, so a host that only has "portal.example" in the middle, followed by some other domain, is treated as ours. Our own host and its subdomains all end in that text, so checking the suffix with endsWith is the narrowest change that keeps every real case routing the same. I update the comment above it so it says "ending in" rather than "containing".

In the Piano auth result callback, the failure branch logs exception.getMessage() and then exception.getCause().getMessage(). A PianoIdException without a cause makes getCause() return null, so the second log line throws and the Toast telling the user about the failure is never reached. I guard it inline: log the cause's message when a cause exists, otherwise log "null". That keeps the log format and leaves the Toast untouched. Pulling in a helper just for this is not worth it.

For bookmarks, showLoading() runs before userBookmarkRemove or the add call. The success path ends up hiding the indicator; the error consumers only log "bookmarks remove error" or "bookmarks add failure", and the existing comment even says hideLoading is never called on error. In RxJava, onError and onComplete are mutually exclusive, so the completion handler will not rescue it. I add hideLoading() to both error consumers and reword the comment. I do not touch the bookmark cache on error, so the toolbar icon keeps its previous state, which fits the request not having gone through.

To test: a URL whose host is exactly portal.example or a subdomain still opens in-app, while a host containing the text but ending in something else goes out as an external action; an auth failure with a null cause logs and shows the toast without crashing; a failing bookmark add or remove leaves no loading indicator visible.